The members-count screen's view model has fallen out of step with the session, collaborator and team repository classes it depends on. It calls accessors that no longer match those classes, so it probably does not compile. It also fills its two identifiers from the wrong places: the current user's id is taken from the session's flow id, and the organisation id from the current org object. The view model should build again, identify the signed-in user by their real user id, and scope itself to the organisation the session's flow id refers to. That way the member counts and self-exclusion logic act on the right people.

In the constructor, `currentUserId` is set from `session.getFlowId()` and `orgId` from `session.getCurrentOrg().getId()`. These look swapped. The flow id identifies the organisation context, not a person, so any comparison against `currentUserId` is probably comparing a user id with an org-level id and never matches. I'll take the user id from `session.getCurrentUser().getUserId()` and use `getFlowId()` for `orgId`. I should check that `getCurrentUser()` cannot be null when this view model is built. If it can, the constructor would throw, which it did not do before unless `getCurrentOrg()` could also be null.

The other problems are calls that no longer match the collaborator and repository types. `BoardCollaborator` appears to expose `isGroupType()` rather than `isTeam()`, and `getTeams()` rather than `getTeamIds()`, which is still a list of team id strings. `TeamRepository` offers `fetchTeamsMembers` rather than `fetchTeamsMembers2`, with the same collection-plus-`ResultCallback<Map<String, User>>` shape. I want to rename at each call site and not add adapter methods to those classes. Renaming keeps one name per concept, and shims would keep the stale names alive. Nothing else in the project needs to change for this.

The renames should not change behaviour. `isGroupType()` splits collaborators the same way as before: group entries go through `getTeam()` into the team maps, and others go into the user maps. That applies in the item loop and the select and deselect paths; in `removeUser`, group entries are removed from `selectedUsers` instead. The default-team cleanup still drops a default user only when their team list is non-null, has size 1, and that one entry equals the removed `teamId`. A user who belongs to several teams, or whose list is null, stays. It is worth confirming that `getTeams()` really returns ids and not names, because otherwise that equality check would quietly stop matching.

For tests, I'd build the view model with a session stub that has distinct flow and user ids. Then I'd check that the current user is identified by the user id and that org-scoped calls get the flow id. A second test should remove a default team and check that only single-team members of that team leave `defaultUsers`. A third should check that selecting a group-type collaborator expands it through `fetchTeamsMembers`, while an individual one lands in the selected users directly.